SurveyActivity reaches layout, attribute and colour resources through the app.resources4 wrapper classes LayoutIds, AttrIds and ColorIds. It builds its "no survey available" dialog through an opaque class, h_2, whose methods have one-letter names such as h, c, f and i. That makes the screen hard to read and hard to maintain, and it is out of step with the other screens now moving to the app's generated R class. The survey screen should look up its layout, header image attribute and Tap Research colour through R. The error dialog should be built with the standard AndroidX AlertDialog builder. Behaviour must stay the same.

At present getLayoutId returns LayoutIds.activity_survey. The header image comes from AppUtils.getThemeResourceId with AttrIds.watchEarnImage. The Tap Research button background uses ColorIds.tap_research. When no placement is available and the activity is not finishing, a builder from h_2.a is created. The calls h, c and f then appear to set the title, message and OK button, and i appears to show the dialog. I can only infer that mapping from the argument order and the string resources passed in, so I should check it before replacing anything. Read in that order, it matches AlertDialog.Builder's setTitle, setMessage, setPositiveButton(…, null) and show.

Related activities such as PartnerActivity and RecommendedActivity are switching to com.qlixar.qlixar.R for layouts and attributes. I'll follow the same route here and not keep the wrapper classes. For this file that means R.layout.activity_survey, R.attr.watchEarnImage and R.color.tap_research, with R imported and the LayoutIds, AttrIds and ColorIds imports dropped. DrawableIds, StringResources and ViewIds are still used for the logo, strings and view lookups, and the other files keep using ViewIds as well, so I'll leave those alone. I need to make sure R actually defines activity_survey, watchEarnImage and tap_research under those names.

For the dialog, the concrete type to use is androidx.appcompat.app.AlertDialog. Its Builder works with the activity's AppCompat theme, and a null listener on the positive button just dismisses the dialog, which fits an OK button. The isFinishing guard stays, so the dialog is still never shown on a dying activity. A test should check that when no placement is available the dialog shows the no-survey title and message with an OK button. It should also check that the screen inflates with the header image and the Tap Research colour applied.